When the customer-contact flow cannot open the chosen channel, such as when no email app is installed, the user should still get a toast with the contact details. The SDK's other toasts should behave the same way. This must work no matter which thread the failure is reported on.

CustomerNavigator tries to start a contact intent for the configured customer type. If it hits ActivityNotFoundException on the email path, or any other exception in the outer catch, it calls ErrorToaster.show with customerBean.getCustomerParams(). That shows the raw contact value so the user can reach support by hand. The close of the SDK screens is scheduled either way. closeTime is only raised to 1000 when the email intent starts. The project uses two entry points, show and showToast, and uses them unevenly. Probably neither of them guarantees a hop to the main looper. A toast raised off the UI thread can then crash or never appear.

Guarding each call site with runOnUiThread would mean repeated boilerplate. Instead I'm moving every caller to the single postToMainThread entry point in ErrorToaster. That covers this file, the network check in BaseSdkActivity, the login, bind and submit callbacks, and the pay-fail task. Nothing else in the catch blocks should change. A test should force the email intent to fail and check that the customer params toast is posted to the main looper, including when the failure comes from a background thread.